The room-node polls controller no longer builds against the current meeting core. Its poll option and vote types are imported from the old `core.feat` package, but they now live in `dyte.core.feat`. The inbound polls models it casts to have also moved. Its `loadPolls` call still uses an untyped request-and-cast pattern. Its event emission no longer matches how listeners are addressed. I want the controller to compile and behave as before: new-poll and polls pushes are applied, and the initial poll list is loaded and announced once. Poll features in room-node meetings depend on this controller.

Today the controller imports `PollOption` and `PollVote` from `core.feat` and casts inbound payloads to `WebSocketPollModel` and `WebSocketPollsModel` from `socket.inbound`. `loadPolls` calls `socket.sendEventAndAwait` with named arguments and casts the result. The other polls controllers are moving to `dyte.core.feat` and to `it.`-receiver emission, and the inbound poll models now appear as `PollModel` and `PollsModel` in `meeting.socket.inbound`. The socket service probably now offers a typed `sendEventAndAwait<T>` that decodes the reply itself. As written, this file no longer fits any of that.

The fix is to follow the same shape as the sibling controllers. I repoint the imports and cast the push payloads to the new model names; those casts stay unchecked, as before. I use the typed `sendEventAndAwait<PollsModel>` with positional arguments instead of keeping a manual cast, since the service decodes the reply for me. The lambda passed to `emitEvent` now takes the listener as a parameter, so `onBreakoutRoomsListed` becomes `it.onBreakoutRoomsListed`, matching `PollsController` and the socket-service variant. One assumption to check: `sendEventAndAwait<T>` probably throws on a bad reply instead of a cast failing. Either way, nothing is applied, which matches the old comment's behaviour, though the comment needs rewording.

Behaviour that must hold: `loadPolls` applies every poll with `emit = false` and emits a single list event only when `polls` is non-empty. The polls push still applies each poll with emission, giving one list event per poll. `PollsModel` defaults to an empty map, so a reply with no polls field yields no event when no polls are already stored. A test should feed a `GET_POLLS` reply with several polls and assert exactly one `onBreakoutRoomsListed`, then feed an empty reply and assert none.